In the personalization builder in AdaptivePersonalizationKit, the locals `deal` and `pattern` are misleading. One holds the whole deal outcome store and the other holds a list of conversation insights. Rename them so the next reader does not assume they hold a single deal or a single pattern. Behaviour must stay exactly the same.

Right now `deal` holds a nullable DealOutcomeStore built inside runCatching, and it is passed to weeklyWins to get the touched and won pair, with Pair(0, 0) as the fallback. `pattern` holds the nullable result of ConversationPatternStore(ctx).insights(). Only its first element is kept, and only if its length is in 6..160. Neither name matches what it holds, so I'll use `outcomeStore` and `patternInsights`.

This is a pure local rename. Null handling, the fallback pair, the length bounds and the comment stay as they are. I'm keeping `insight`, because it really is one string. I still need to check that neither old name is used further down the function, for example when the profile summary or the result is built, so no reference is left behind. The existing behaviour tests are enough. They should still pass without changes, including the null-store case and the insight bounds at exactly 6 and 160 characters.